The code that saves and reloads the recently visited circle history on the community details screen goes through a helper whose names (`w2.a_2.s`, `w2.a_2.C`) say nothing about what it does. It should use plain, recognisable JSON calls, as other screens now do. The history must still load and save as it does today.

Inside the `circle?.let` block, the code reads `StorageHelper.circleHistory()`. If the string is non-empty, it turns it into a list of `ReommedCircle` through `w2.a_2.s` and updates it inside `?.let`. It then writes the list back with `w2.a_2.C`. If the string is empty, it builds a new one-item `arrayListOf` and writes that with `w2.a_2.C`. The helper's names are unclear, which makes the code hard to read. Other screens (ViewpointActivity, DynamicPublisherActivity) are switching to `com.alibaba.fastjson.JSON.parseArray` and `toJSONString`, so I'll do the same here for consistency. I'll use the fully qualified name, as those screens do, so this Kotlin file needs no import changes.

`parseArray` can return null, and the existing `?.let` already covers that. The empty-string branch stays separate. Strings saved earlier must still parse. The helper was probably fastjson-compatible, but that still needs a check. A test should pin down the round trip: save a history, reload it, and confirm the `ReommedCircle` fields (including `brand_logo_dark`) survive. It should also cover the first-entry path when nothing is stored.